The English dictionary class is hard to read. The spell-checker callback names its parameter arg0, and the suggestion-building loop uses a throwaway variable for each result. The sibling Nepali and phonetic dictionaries are getting the same naming cleanup, so this file should read just as clearly. Behaviour must not change.

In onGetSuggestions the SuggestionsInfo array arrives as arg0. That name says nothing, and it is repeated inside a nested loop, so the method is harder to follow than it needs to be. I'm renaming it to results, which says what the spell checker hands back. Where the suggestion list is built, the code creates a KeyValueModel called dictionaryValue only to add it to finalKeys on the next line. I'll construct it inline in the add call. The limit check on finalKeys.size() and the caps-lock capitalisation stay exactly as they are. This matches the renames going into DictionaryNp and DictionaryPh, such as mValue becoming storedValue and arr becoming keys.

This pass is meant to change names only, so the logic stays the same. The loop over i still reads results[0] rather than results[i]. It also still has a bare getSuggestionAt call whose result is thrown away. Both need their own look in a separate change instead of being folded into a rename. A test should confirm that mSuggesations and the callback get the same suggestions as before, and that finalKeys still stops at limit.